The gesture overlay in the video player is hard to read and maintain. Its callbacks, and the controller methods it calls, have meaningless names, so nobody can tell which one handles play state, screen mode, brightness, volume or the start and end of a slide gesture. Give them descriptive names that match the other control components, such as the play-tip and completion views. Readers should see what each hook is for, and playback and gesture behaviour should stay exactly the same.

GestureView implements IGestureComponent, and every override has an unclear name. The play-state callback switches on values such as 0 and 8. The screen-mode callback is empty. Two callbacks take a percent and show the brightness or volume icon with the progress bar; the volume one shows the mute icon when percent is at or below zero. One callback fades centerContainer to alpha 0 over 300 ms. Another calls the controller's unclearly named method to hide its UI, then shows centerContainer at full alpha. I'm renaming these to onPlayStateChanged, onPlayerStateChanged, onBrightnessChange, onVolumeChange, onStopSlide and onStartSlide, and the controller call to hide. The bodies stay as they are.

Every method carries @Override, so the declarations in IGestureComponent and IControlComponent, and the controller's method names, have to be renamed at the same time or the build breaks. I'd rather do that than add readable wrapper methods that delegate to the old names, because wrappers leave two names for each hook. The same rename has to reach every other implementer: VodControlView, PlayTipView, CompleteView, and probably more, which still need a look. The second callback's parameter is called orientation here but screenMode elsewhere; I'm leaving it as is. The main check is that the project compiles. Beyond that, a behaviour test should confirm that starting a slide hides the controller and shows the container at alpha 1, and that stopping a slide fades it out.